The error-construction code in the key parser is noisier than it needs to be. Format arguments are explicitly boxed with Integer.valueOf before being passed to String.format. Several throw helpers build a message into a temporary variable only to throw it on the next line, and in places call toString on a String. Two helpers wrap a throw in a try/catch just to rethrow it sneakily. One message goes through a tiny shared concatenation helper that adds nothing. I want this cleaned up so the code reads plainly, with every exception type, message text and cause staying exactly as it is today.

Right now the parser validates formats for AES-CMAC, AES-CTR-HMAC, EAX, GCM, GCM-SIV and AES-SIV and throws on bad sizes. Every String.format call that reports a key, IV or tag size passes its int through Integer.valueOf first. Autoboxing does the same thing, so the explicit call is clutter. The AES-CMAC tag size message is built with SharedHelpers.concat(text, number), which only returns text + number. I can write that inline. Once nothing calls concat, I can delete it from SharedHelpers. I still need to search the project for other callers before removing it. CompositeBuilder carries the same Integer.valueOf pattern in its HMAC checks, including the digest length argument, so I'll clean it in the same pass to keep the two consistent.

The static throw helpers at the bottom have their own small messes. throwIo, throwSecurity, throwIllegalStateWith and throwIllegalArgumentFor each build a StringBuilder message into a local textMsg and then throw. throwIllegalArgumentAt does the same and also calls toString on what is already a String. throwIllegalStateOf calls toString twice in a row. Each of these can construct its exception with the builder expression directly. The message comes out identical: message first, then the index where there is one, then the detail, with no separator.

throwGeneralSecurity and throwNoSuchField each create a checked exception, throw it inside a try, catch it as Throwable and hand it to sneakyThrow. The throw-and-catch round trip buys nothing, because the caught object is the one just made. Passing the new exception straight to sneakyThrow and throwing the result keeps the same type and message. The stack trace is filled in where the exception is constructed, and that is still inside the same helper. I'll keep the `throw sneakyThrow(...)` form rather than a bare call, so the compiler still sees the method end abruptly.

One alternative would be to move all these messages to string concatenation or to one formatting helper. That would change more text than needed and risk small wording drift. The validation messages already use String.format with %d, and removing the boxing leaves the format strings alone. The helpers already use StringBuilder, and I'll keep it so their documented join order stays plain to read. For the CMAC message, plain + concatenation of a String and an int gives the same text that concat returned.

Edge cases are few. %d accepts a boxed Integer either way, so the rendered numbers don't change. A null detail appended to a StringBuilder still prints "null", as before. throwSecurity still attaches its cause. None of the range checks are touched: the CMAC tag size must stay within 10 to 16, AES key sizes 16, 24 or 32, GCM-SIV 16 or 32, AES-SIV 32, 48 or 64, IV 12 or 16, the HMAC key at least 16 and the tag at least 10.

Tests should pin the messages and types, not the internals. One CMAC case uses a tag size of 9 and another 17, each expecting GeneralSecurityException with "Invalid tag size for AesCmacParameters: " followed by the number. One case per size check confirms the formatted text still carries the number. For the helpers, a test calls each one and asserts the exception class and exact message. That includes "index 3 too big" for throwIllegalArgumentAt, the cause identity for throwSecurity, and that throwGeneralSecurity and throwNoSuchField surface the checked types undeclared.